The private downloaded-videos fragment sets up its tabs and pager but computes the screen width through DisplayMetrics and never uses it. This dead code, along with its import, clutters the view setup and triggers unused-variable warnings. It should go, without changing how the screen looks or behaves.

In DownloadedVideosPrivate, after finding `tabs` and `pager` and setting the tab indicator colour, the code builds a DisplayMetrics object. It fills it from `getActivity().getWindowManager().getDefaultDisplay().getMetrics(...)` and stores `metrics.widthPixels` in a local `width`. Nothing later in the method reads `width`. The block only adds noise and a deprecated display lookup. Removing it takes the `android.util.DisplayMetrics` import with it, since nothing else in the file probably uses that import. I'll still search the file to be sure before dropping it. I'm deleting rather than switching to a newer metrics API, because no layout decision depends on the value.

The same cleanup fits the sibling code: the redundant `theurl` copy in DownloadFrag, the unused `downID` in CheckDownloadComplete, and the temporary `dirStr` and roundabout substring math in the Twitter and Instagram downloaders. Behaviour should stay the same. One point I'll check is whether the `getActivity()` call had any effect of its own, such as failing when the fragment is detached. A manual check that the tabs, elevation and pager still render is enough.